Several access-point implementation classes put a cast on the value their relation getters return, even though it already has the getter's return type. These redundant casts raise compiler/IDE warnings and add noise. They should go, with no change in getter behaviour.

Right now, the getter in MInternalTriggeringPointImpl resolves a lazy MDFRamcProxy if needed and checks hasReadAccess against the relation info. For the runnable-entity owner and the variation point, it then returns _mdfElementOwner cast to MIRunnableEntity, or _variationPoint231890478 cast to MIVariationPoint. The proxy's resolve result is assigned back into those fields, so the fields are probably already declared with the interface type. That makes the casts no-ops. I drop the casts rather than silence the warnings with annotations, because annotations would leave the dead syntax in place.

The null check and the hasReadAccess condition stay exactly as they are. The getters still return null when the value is missing or not readable. If a field turns out to be typed more loosely than the return type, the build fails at once, so the compiler checks this. The same cleanup has to happen in the sibling classes: MParameterAccessImpl, MExternalTriggeringPointImpl, MAsynchronousServerCallResultPointImpl and MVariableAccessImpl. A test should confirm that each getter returns the resolved element when it is readable and null otherwise.